When the shop screen's view model goes away, the shop search request started by fetchShops keeps running. Its result can still be pushed into shopResultLiveData for a screen that no longer exists. The request should be cancelled when the view model is cleared, so no stale work or updates outlive it.

Right now fetchShops builds an Rx chain on apiService.getShops, subscribes on k54.c (an unclear name, probably a scheduler), and posts LOADING, success or error states into shopResultLiveData. The Disposable that subscribe returns is thrown away. Nothing ties the request to the ViewModel's lifetime, so a slow network call can finish after onCleared and still touch the LiveData and hold the ViewModel in memory.

I'll keep the disposable and dispose of it in an onCleared override, calling super afterwards. I could use a CompositeDisposable, but I'd rather not assume the project has the right Rx artifact. A small private list of cleanup lambdas does the job and can hold other teardown later. fetchShops can run more than once, so each call adds its own action and all of them run on clear. The list is emptied afterwards so a second clear does nothing. Finished disposables pile up between clears, but they are cheap. A test should call fetchShops against a never-completing source, clear the ViewModel, and check that the subscription is disposed and no further value reaches shopResultLiveData.